Reading CRD definitions from a YAML file leaves the file handle and the Jackson multi-document iterator open after parsing. Each scan leaks a stream, and that adds up when many files are read repeatedly, which can also keep files locked on some platforms. Both should be closed once reading ends, including when parsing fails.

Right now the code calls path.inputStream() inline and passes the stream straight into yamlMapper.readerFor(CRDResource::class.java).readValues. It then walks the resulting iterator document by document. A "List" document adds its items to the result, and any other document adds itself. A MismatchedInputException skips that document with a debug log. Neither the stream nor the iterator is ever closed. The per-document catch only handles MismatchedInputException, so any other exception escapes the loop and leaves both open as well.

I'll wrap the input stream in Kotlin's use and wrap the MappingIterator in its own use. MappingIterator is Closeable, so closing it releases the parser, and the outer use guarantees the file handle is closed even if the parser doesn't close its source. The loop body stays exactly as it is, so which documents are kept or skipped doesn't change.

A test should parse a multi-document YAML file containing a List document and an unmappable document. It should check that the result is unchanged and that the stream ends up closed, for example by deleting or reopening the file afterwards on a platform that locks files.